The contact list repository is very hard to read and maintain. Its JSON parsing and its background load of recently @-mentioned people are written against types and methods with unclear single-letter names such as h_2, m, g, a_2, a_ and Z_. Nobody can tell at a glance what runs on which thread or how the response is parsed. I want this class, and its sibling repositories and presenters, to use the normal, readable APIs of the reactive and JSON libraries. Parsing, paging detection, threading and error handling must behave exactly as they do now.

Today handleResponse builds a generic Type by subclassing com.a.a.c.a_2 anonymously and calling b() on it. It then parses with new g().a(response, type) and derives hasMore from whether Data.List.size() equals Data.PageSize. loadContacts chains h_2.b(offset), a mapper whose a(Integer) calls SearchAtHistoryStore().listRecent(integer, 3), then two scheduler calls and a subscriber m with callbacks a, a_, Z_ and a(Throwable). The comment says the read happens on a background thread and the callback runs on the main thread.

The shapes fit Gson and RxJava 2 one to one. The anonymous a_2 subclass with b() matches a TypeToken with getType(), and g().a(...) matches Gson.fromJson. h_2.b is Observable.just and the mapper is map with a Function.apply. The first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The subscriber is an Observer with onSubscribe, onNext, onComplete and onError, and the disposable parameter becomes Disposable. I want a strict one-to-one mapping and not a restyle into lambdas or a different threading setup. That keeps the call order, the thread hops and the callback bodies identical, so the result is easy to review.

Some details need care. The TypeToken has to stay an anonymous subclass, or the generic argument JsonResponseEntity<SearchContactRespone, Object> is lost at runtime. apply still declares throws Exception, so a failing store read still reaches onError. The comment there says that path counts as no recent entries, so the tip row still shows and onDataReady still fires. I keep that body unchanged. The onNext log line and onRecentLoaded call also stay exactly as they are. I use fully qualified names inline for Function, Schedulers, AndroidSchedulers and Disposable, matching how the file already refers to the TypeToken.

The same mapping has to go into RecommendListRepository, KeySearchPresenter and the other affected classes. In MyActivityActivity that includes cancel(), setOrientation and RecyclerView.ViewHolder. The build probably needs a check that Gson, RxJava 2 and RxAndroid are on the classpath under those packages. A test should pin down three things. Parsing a sample response gives hasMore true exactly when the list size equals PageSize. loadContacts delivers listRecent(offset, 3) to onRecentLoaded on the main thread. A store exception still leads to the empty-result path.